Calls to AndroidDesignHelper.showStatusToast throughout the app pass bare integers (1, 2, 3) to choose whether a toast looks like a success, warning or error. A reader cannot tell what a call means without looking up the helper, and a wrong digit is easy to type and hard to spot. The wanted outcome is that every status toast states its kind by name, so intent is obvious at each call site. What users see on screen should not change.

Right now HomePlanEntryDetailActivity passes a literal 1 to showStatusToast when the house details update succeeds. It passes a literal 3 when reporting REST error details, the top-level error message, or the default error string from the catch block. The same pattern shows up in CustomiseTwoDCollectDataActivity, OnboardingOtpResponseListener, ResidentialAddressSaveListener and AddressUpdateResponseListener. The address listeners also pass 2 for the address-validation fallback. Across these calls, 1 means success, 2 warning and 3 error. I want those meanings to be named constants on AndroidDesignHelper (TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR), and I will switch each call over to them.

I am keeping the int parameter and not changing the signature to an enum. An enum would touch every caller in one step and change the helper's API. Named int constants are a drop-in replacement, and as long as each constant holds the digit it replaces, behaviour stays identical. The com.android.tools.r8.AppHelpers.showHomePlanToast call in the same file also takes a trailing 3. Its contract is unclear, so I will leave it alone and not assume it shares the same codes.

Other call sites outside these files probably still use bare digits, and they still need a search so they are converted consistently. A test should check that TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR equal 1, 2 and 3. That way each converted call renders the same toast style as before.